On the scenario dashboard, if the server becomes unreachable while an operation runs, the progress dialog stays on screen after the error toast and the screen is stuck. A failed operation should dismiss the dialog, show the error, and leave the dashboard usable.

In ScenarioFragment, both AsyncTasks show a progressDialog. When a task is cancelled, onCancelled never dismisses it. One task only shows the erroreoper toast there, and the other does nothing at all. A network failure therefore leaves the modal dialog covering the dashboard. The fix I prefer is to dismiss progressDialog in each onCancelled, next to the existing toast where there is one. That matches how the success path probably already closes it, and it keeps cleanup local to each task. Closing the dialog from the activity instead would tie the activity to the fragment's task lifecycle.

The test should open scenario 201, stop the stub server, and click ImageView01. It waits for the erroreoper toast and asserts that the latest dialog is no longer showing. Then it resets ShadowDialog, clicks imageView1 to trigger the second task, waits until its dialog closes, and asserts the activity is not finishing. That confirms the screen stays usable after both failures.